The wrapper around the DrareRia SDK does not compile against the newer SDK release. The event identifier property, the detector's status stream and the configuration constructor parameters were renamed. The adapter needs updating so JalsaVio detection and configuration keep working unchanged for callers.

JalsaVioDetectorImpl maps each DrareRiaJalsaVioEvent into our JalsaVioEvent. It takes the timestamp and the identifier, throwing IllegalArgumentException("Missing identifier") when the identifier is null. It collects events by calling statusFlow() on the SDK detector. In the updated SDK the event exposes the value as id, and statusFlow has probably become a property, not a function. Both call sites break. The fix is to follow the new names and keep our own behaviour the same: the null check, the same exception message, the runCatching/onFailure handling, and the rule that a null listener only cancels the current job.

The config factory has the same kind of rename. The endpoint becomes baseUrl, the parameter names get a drareRia prefix, and Options(isActive = false) becomes Enabled(enabled = false). Other callers of the SDK probably need the same review. Tests should pin three things: an event with a null id still goes to onFailure rather than the listener, valid events reach the listener with the right date and id, and the factory still sets NONE playback with the service inactive.